Message expiry breaks when the configured duration is large. Any duration beyond roughly 596 hours overflows the millisecond calculation, so failed transacted messages get a wrong and possibly past expiry timestamp. Long retry windows should produce the correct future expiry.

When a send fails and no expiry is set yet, SendTransactedMsgCmdImpl reads the configured duration in hours. It computes expiry as curTimeMillis plus new Integer(duration).intValue()*SIXTY*SIXTY*ONE_THOUDSAND. Every operand of that product is an int, so the multiplication wraps before it is widened for the addition. The existing comment already notes that the overflow starts past about 596 hours. The result can be a negative offset, which pushes the expiry into the past and probably ends the retry window on the first failure.

The fix is to take longValue() from the parsed Integer so the whole product is done in long arithmetic. That is simpler than rewriting the constants, and it leaves non-numeric input handled the way it is now: it still throws into the catch and the row is left unchanged. The retries+1 call to afterFail does not change. The sibling command has the same int product, so it also needs the arithmetic promoted, there through a 60L literal. A test should pin that a duration above 596 hours, such as 1000, gives an expiry exactly that many hours after now, and that "2" still adds 7,200,000 ms.